The family payment options screen still sends its make-payment request through an old shared request helper. Its response callback also lives in a class with an unclear, hard-to-read name. The other payment screens are moving to calling the network client directly with plainly named response handlers. This screen should match them, and the request and response behaviour should stay exactly as it is today.

On code 1, the click listener builds a map from two values. `transaction_ref_no` comes from the hosting `FamilyMembershipActivity`'s `transactionRefNo`, and `payment_method_id` comes from the fragment's `selectedMethodId`. It then calls `app.client.core.util.postRequest` with no auth key, the `/payment/make_payment` route, the alert on and the client key off. The result goes to a callback class whose backtick-quoted name is unclear. The sibling payment listeners now call `ApiClient.post` directly. Keeping this one on the helper leaves the codebase split and keeps that awkward callback name alive. So I'll call `apiClient.post` myself and pass a readable response handler built with the fragment.

The risky part is mapping the named helper arguments onto `post`'s positional ones. Those are token null, the path, dialog shown true, the params and false. Then comes a sixth flag, which I set to true. That is probably the value the helper filled in by default, but I still need to confirm it against the helper before relying on it.

The handler has to keep the old callback's behaviour. I also need to update the import and the comment that names the callback. The activity cast is unchanged.

A test should pin down four things: the route, the two params, the null token with the dialog on, and that the fragment's handler receives the reply.